The MIDlet's canvas, tick thread and animation thread reach into the game object through small static pass-through helpers (one fetches the game, one reads the paused flag, one stores the last tick time). This indirection makes the key, paint and threading code harder to read and reason about, and no longer serves a purpose. I want those call sites to use the game object's state directly and the helpers gone, with no change in behaviour: exit checks, scene switching and rendering, scene state countdown, pause handling, tick scheduling and animation loading must all work exactly as before.

Today the anonymous canvas and the two runnables each hold a `game` reference. Some calls use it directly (`this.game.switchScene`, `this.game.activeScene`), while others go through `gs60dex.getGame(this.game)`, which returns `game.game`, or through `isPaused` and `setLastTick`, which only read `paused` or assign `lastTickTime`. The mix is confusing: within one method, `paint` reads `this.game.activeScene` but then decrements `sceneState` via the helper, so a reader can't tell whether two different objects are involved.

The key point is that `getGame` does not return its argument; it returns the argument's `game` field. Swapping `gs60dex.getGame(this.game).checkExit()` for `this.game.checkExit()` keeps behaviour only if that field points back at the same instance. I believe it does, since the same code calls `switchScene` and reads `activeScene` on `this.game` right next to the helper calls, which only makes sense for a single object. Still, before going ahead I need to check where the `game` field is assigned and confirm it always refers to the MIDlet itself and is set before any canvas event or thread starts. If it isn't, this becomes a real change in meaning, not a cleanup.

`isPaused` and `setLastTick` are simpler. The first only reads `paused`, and the second assigns `lastTickTime` and returns the value, which the tick loop ignores. Replacing them with a direct read and a plain assignment is equivalent. Inlining beats keeping the helpers and using them everywhere, because they add nothing: no synchronization, no validation, just a field access. Once every call site is converted, all three static methods can go. I still need to search the project for other callers, and any that turn up must be converted the same way.

Ordering and side effects stay put. `paint` still checks exit first, stores the graphics, flushes animation before `render`, and decrements `sceneState` only while it is non-zero, in both the active-scene and pending-scene branches. The tick loop still waits whenever the timeout is at least 1, the game is paused, or there is no canvas, and otherwise stamps `lastTickTime`, pushes `nextTickTime` forward and repaints. The animation thread still loads `pendingAnim` through the controller and then clears it.

Testing should confirm that key presses and releases are ignored once exit is requested, and that a paint with an active scene flushes animation, renders and lowers a positive `sceneState` by exactly one without going below zero. The tick thread should not repaint while `paused` is set, and on a repaint `lastTickTime` should be updated. A pending animation id should be loaded once and then reset to 0.